Navigation ends whenever the navigation screen goes to the background, even for a quick look at another app. On return, the map and location come back but guidance does not. The route should keep being guided until the screen is actually closed.

Right now onPause in NaviActivity pauses all location through FusionGeoLocationAdapter, calls naviManager?.stopNavi(), and then passes the event on to naviView. onResume restarts location and the map view, but it never calls startNavi again, as the doc comment itself says. So any pause, such as a notification shade, an app switch or a dialog from another app, silently ends guidance. I could make onResume call startNavi again. But that would rebuild the route state and re-announce guidance on every pause and resume cycle. Moving the stop into onDestroy is simpler: it ties the life of the navigation session to the screen. The stop goes first in onDestroy, before naviView.onDestroy(), so the manager is shut down while the view still exists. The location pause and resume stay as they are, and the doc comment needs updating to say that navigation now runs until destroy.

The test should build NaviActivity with an ActivityController and wait until isNavigating is true. It should then run pause() and resume() and assert that isNavigating is still true, with the view still laid out.